The screen factories still type the coordinator they hand out as the old app.core.coordinator.MembersInjector. The coordinator type now lives in the shared core-UI presentation package as FeatureCoordinator. This factory, which supplies the drop-off fragment and the form and view components, should expose and cast to that shared type. That way it matches the presenters and fragments that consume it, and the code keeps compiling as the old type goes away.

Right now this factory casts the root component's coordinator to MembersInjector before it hands it to ComponentSetters.setComponent for SelectDropOffFragment. It also declares createFormComponent and createViewComponent as returning MembersInjector, even though they return whatever ResolverBase.resolveBase and ScopedResolver.resolveScoped produce from the shared ConsumerHandle. The same cast sits in several other factories: PrivoTra, AuthCode, SubscriptionMerchants, GuestMode, checkout, MoreList and the dialog factory. They all consumed the same coordinator type, so the switch has to happen together.

I'm replacing the import with com.ixbevex.coreui.presentation.FeatureCoordinator and changing the cast and both return types. The wiring stays as it is: the fragment still gets its coordinator from the root component, and both create methods still draw the same handle from depsProvider. I still need to check three things. The overridden interface methods must also declare FeatureCoordinator. The two resolvers must return that type. ComponentSetters.setComponent must accept it. A compile is the main test. A small check that createFormComponent and createViewComponent return a non-null FeatureCoordinator, and that the fragment receives the root's instance, would pin down the behaviour.